The product-reviews view model on the goods detail page is out of step with the rest of the goods-detail module. The other view models there now use a renamed request helper, renamed promise callbacks, event setters and builder setters. This one still uses the old names, so it probably no longer builds against the shared base and event classes.

Bring it in line so it builds and behaves the same as before. The first page and load-more paths must still post the same success data, error message and action tag as today. Its public names should also follow the module's newer naming.

Today the view model has two nearly identical entry points, loadFirstPage and loadMore. Each sets an action string on a shared event, then builds a type "50" GoodsCommentTotalBuilder with the product id, the page number as a string and the fixed pageSize. It sends the request through sendRequest and registers onSuccess and onFailure handlers that implement handle. On success the response string is converted into GoodsDetailCommentTotalBean, stored on the event and posted; loadMore also logs the raw response first. On failure the payload is parsed as ErrorBean JSON, and its msg goes into setErrorMsg before the event is posted with success false.

The need comes from the surrounding code. GoodsDetailVM, GoodsDetailMaterialVM and GoodsDetailMaterialCartVM now call request instead of sendRequest, onError instead of onFailure, and handleResult instead of handle. Their events use setMessage where they used setErrorMsg, and their builders moved to names like setProductSkuId and setMaterialProductList. The base view model, the promise handler and the events have probably been renamed underneath, so this class has to follow. For the evaluate path that means setTag on the event in place of setAction, setMessage in place of setErrorMsg, and setPageNumber on GoodsCommentTotalBuilder in place of setPageNo. All of these still need checking against the actual classes.

I am not adding compatibility shims, such as a sendRequest wrapper on the base class or old setter names kept as aliases. The sibling view models have already moved, and keeping two vocabularies would leave the module inconsistent. For the same reason I am renaming this class's public surface the way GoodsDetailVM renamed loadGoodsDetail to loadDetail. loadFirstPage becomes loadFirstData, loadMore becomes loadMoreData, and actionGetFirstData becomes actionFirstData. I am not merging the two near-duplicate methods into one with an action parameter. That would be a behaviour-neutral refactor outside this task, and it would change the shape of the API callers see.

The edge case I care most about is the tag value. The string stays "action_get_first_data", and actionLoadMore keeps its name and value. So a subscriber comparing the event's tag against these fields still tells a first-page result from a load-more result, provided it references the renamed field and reads the tag rather than the old action. Both the fragment or activity that calls these methods and the subscriber that inspects the event need updating. Those callers are in files I still have to go through.

Nothing else should move. The ordering stays the same: the tag is set before the request, so both handlers post it. The event instance is still shared. The handlers still return null and still post on both paths. The failure path still assumes the payload is ErrorBean JSON; that assumption is unchanged, not new.

A test should pin down the following. Each entry point builds a "50" request with the given product id, String.valueOf(pageNo) as the page number and the pageSize field as the page size. A successful response yields a posted event with success true, the converted totals bean and the matching tag. A failure posts success false with ErrorBean's msg as the message, again with the matching tag. It should also check that the two fields keep their string values, since subscribers depend on them.